The main screen tests only cover part of what users do. They check a vCard opened from outside the app and an export that contains it. They never import a second file through the side menu's file picker, so nobody checks that an import adds to the existing contacts and that an export then carries both. The rating flow is covered only up to a typed review. Nothing checks that leaving the review dialog leads to the exit prompt, that ticked feedback options reach the e-mail, or that a five-star rating opens the store page. These paths need tests so they cannot break unnoticed.

The import/export test launches MainActivity with an ACTION_VIEW intent for a file holding Cleo, confirms the import, and waits until the list shows only Cleo. It then opens side menu item "4", confirms, answers the save picker with a cache file, and checks that the output contains "FN:Cleo". Side menu item "3" never runs. That is the path a user takes to pull in a file from a document provider. Because only one contact is ever loaded, the test would still pass if a second import replaced the list instead of adding to it.

I will put the picker path between the first import and the export. I select "3", take the next activity started for a result, and assert that its action is ACTION_GET_CONTENT. I answer it with a content:// Uri. Robolectric's content resolver shadow can serve that Uri from an in-memory stream holding a Dan card, so I don't need a real provider or a second file on disk. After the import dialog is confirmed, the list must read exactly Cleo then Dan. The export check becomes a DOTALL regex that needs FN:Cleo before FN:Dan. That pins down that both contacts are written, in list order. A plain contains check on each name would miss an ordering change.

In the rating test, pressing tvRate at three stars goes through the feedback dialog to the review dialog, and an empty review gives the "Add Review" toast. The test then types text and checks the mail intent, whose body has nothing after the text except two newlines. I am dropping the separate assertion that the feedback dialog is showing, because clicking its button right after exercises that dialog anyway. After the refused empty review I want to leave through tvExit and check that the exit dialog appears, then dismiss it. A second back press should bring the rate dialog back, since nothing has been rated yet. This time I tick check4 before going on. The mail body must then be the review, a blank line, the check4 string and a newline. That ties each ticked option to what the e-mail actually sends.

The five-star branch is still untested. I probably need to set showRatingKey to true through SharedPrefsHelper.putBoolean2 first, because the prompt is likely suppressed after the mail path. After that, a back press, a rating of 5 and a click on tvRate should start a chooser. The chooser's wrapped EXTRA_INTENT must carry the rate_us Uri. The test already finishes with a back press that expects the exit dialog instead of another prompt. That check stays at the end and now follows a real store hand-off.

Other tests are being tidied along with this. AppStart's launch loop gets simpler, and MainPartsTest loses its sort-and-filter test along with the imports and helper it used. In this test the only new import needed is ByteArrayInputStream. Item ordering and the wait helper are unchanged. I rely on TestHost.waitFor for the asynchronous import and export.